When a JWT is refused, the reason the broker reports still carries the raw token. jose4j appends it to its error messages after "->", so the token reaches logs and client-facing errors. The message should keep the explanation and leave the token out.

JwtUtils.errorMessage already tries to keep the token out. For an InvalidJwtException that has error details, it joins each detail's getErrorMessage with "; ". Otherwise it returns e.getMessage(). The doc comment says the token is left out, but that does not hold. jose4j formats its messages with the token text after "->", so both paths return it: the per-detail messages and the plain exception message. I want one small helper that cuts each message at the first "->" and applies it to both paths.

The helper has to pass null through, since getMessage can return null. A message without "->" must come back unchanged. Cutting at the first occurrence is deliberate, because everything after it is the token. The remaining text may end with a trailing space, and I accept that.

Tests should pin down a few cases. A message with "->" and a token after it gets trimmed. A message without the marker comes back unchanged. A null message stays null. Every detail in a multi-detail exception is trimmed and still joined with "; ".